The model-building visitor that turns the parse tree into goto, switch, loop, function and other statement nodes no longer builds. It still names context classes, accessors and ANTLR runtime types that the generated parser and the shared base visitor do not provide. The base visitor and the visitor interface now use the standard ANTLR tree API and the parser's current context class names. This visitor needs to match them so the project compiles. It must keep producing exactly the same model for every statement kind, because the later stages that consume those models depend on it.

Right now `ModelVisitor` overrides `visit` for context types such as `GotoStmt`, `LabelStmt`, `FunctionDef`, `DoWhileStmt`, `ProcStmt`, `WhileStmt`, `ForStmt`, `CaseStmt`, `DefaultStmt`, `BreakStmt`, `ContinueStmt` and `ReturnStmt`. Its `nameOf` helper and several casts use `org.antlr.v4.runtime.c.i` as the parse-tree type. It also looks up conditions with `getRuleContext(ConditionExpr.class, 0)` and reaches into a `ForHeader` for `initExpr`, `initDecl`, `condition` and `update`. `BaseNodeVisitor` now extends `org.antlr.v4.runtime.tree.AbstractParseTreeVisitor` and delegates through `visitChildren`. Against that base, these overrides name types the interface does not declare, and the `@Override` annotations fail. Each handler has to point at the context class the parser actually generates for that rule.

The cause is a naming mismatch. The behaviour is correct. The way to fix it is to map every old name onto its current counterpart and leave the logic of each handler alone. Goto, continue, break, label and return become `ListNode81D`, `ListNode81B`, `ListNode81A`, `ListNode81C` and `ListNode81E`. Do-while, for and while become `ListNode77A`, `ListNode77B` and `ListNode77C`. The labeled, case and default statements become `ListNode71A`, `ListNode71B` and `ListNode71C`. Functions become `TypedNode85`, the procedure statement becomes `TypedNode75`, and the `ProcTextStmt` handler becomes `LabelTerm`. The condition expression is `TypedNode22`, and the label name is `NodeType6`. Some of these names are not self-explanatory, so I check each mapping against the grammar rule rather than guessing from position. Getting, say, for and while swapped would still compile and silently produce wrong models.

I could instead add adapter subclasses or aliases carrying the old names. That would leave two vocabularies for the same rules and would not help with the ANTLR base type anyway. The interface also renames its `DeclNode` visit to `Rule61Node`, probably so the parser context no longer collides with the model's `DeclNode`. The `StringNode2` handler still uses the model `DeclNode.create`, and that has to keep resolving to the model class. Renaming in place keeps the visitor aligned with the rest of the code.

Accessors change along with the types. In the function handler, `findPChild()` becomes `nestedBlockNode()` and `getDeclarator()` becomes `exprNode()`. The procedure statement reads its text from `typedNode22()` instead of `getBody()`. The for header's labelled fields become `argNode`, `headNode`, `leftNode` and `rightNode`, in the same init-expression, init-declaration, condition and update order. The `nameOf` parameter and every cast into it become `org.antlr.v4.runtime.tree.ParseTree`. That still has to be accepted by whatever `factory.render` takes, which needs a look. `getToken(105, 0)`, `getOperand()`, `TermBase`, `WhileNode`, `RangeNode`, `SeqExpr` and `AltExpr` are already consistent and stay as they are.

The null handling must survive the renaming unchanged. A function without a body still gets `BlockNode.block()`. A for loop prefers the init expression, falls back to the rendered declaration, and otherwise uses an empty string. A missing condition or update becomes an empty string. A return without an operand yields an empty string. A procedure statement with no expression returns null. Label and declaration text still has one trailing semicolon stripped.

A test should parse a small source that touches every handler and compare the resulting model with what the visitor produced before. It needs to cover for headers with an expression initializer, a declaration initializer, and empty clauses, plus a bodiless function, bare and valued returns, a labelled goto, and case/default bodies. That pins both the type mapping and the field mapping.